The fragment that shows all unused benefits is hard to read and maintain. Its view binding is an unclear type whose parts are reached through single-letter fields (b, c, d, e) plus a stray constructor argument. Image loading and progress-bar visibility go through equally unclear helpers, one of which needs an ImageView cast and a string label. I want the screen to use a binding with descriptive field names for the root, header, progress bar and list, and the standard image-loading and show/hide calls. This makes the fragment easier to follow and safer to change, and its behaviour stays the same.

Right now the fragment builds its binding by hand as a tc3 from the inflated ConstraintLayout, the header, the ProgressBarBinding, the RecyclerView and a trailing literal 1. Everything after that, apart from the back button set on the local header, reads the parts back by field name. `binding.c` is the header that gets the title, `binding.d` is the progress bar binding, `binding.e` is the list, and `binding.b` is the root that `onCreateView` returns. A comment above the construction exists only to explain that mapping. I can't tell what tc3 or the trailing 1 mean from here. Every reader has to look at that comment to understand any line further down.

The loader image and the progress visibility have the same problem. The animated loader is loaded with `q1c.w(this).q(R.drawable.ic_loader).P(binding.d.c as ImageView)`. The progress bar is toggled in the render method with `se2.B(binding.d, "binding.progressBar.root")` when `isUploading` is true and `se2.w(...)` otherwise. Those names say nothing. The string argument suggests they are really show and hide on the progress bar's root. The same file already calls `ViewUtils.show` and `ViewUtils.hide` to switch the list on and off when `unusedBenefits` becomes empty or non-empty.

I'll type the `binding` property as a dedicated FragmentUnusedBenefitsViewAllBinding. It has descriptive fields: `root`, `header`, `progressBar` and `rvUnusedBenefits`. I'll construct it from the same four views, without the unexplained trailing argument. I could keep tc3 and just add better comments, but then the call sites would still read as `binding.e.post`, and that is exactly what I want to get rid of. I'll declare the fields `@JvmField` so they stay plain field reads, the same as before.

For the loader, I'll use Glide directly: `Glide.with(this).load(R.drawable.ic_loader).into(binding.progressBar.imgLoader)`. This drops the cast, because the field should already be typed as an image view. I still need to check that ProgressBarBinding really exposes `imgLoader` and `root` under those names. It probably does, given the string label the current helper receives, but I'll confirm it. For the progress visibility, I'll switch to `ViewUtils.show(binding.progressBar.root)` and `ViewUtils.hide(binding.progressBar.root)`, which match how the list is already handled. I'm assuming the se2 calls were plain visibility toggles. If `ViewUtils.hide` uses a different visibility constant than the old helper did, layout around the header could shift, so that is worth checking.

The rest is mechanical. Every `binding.e` becomes `binding.rvUnusedBenefits`: the `with` block that sets the layout manager, item animator and decoration; the `PaginationScrollListener` registration; the `post` that calls `notifyDataSetChanged`; and the empty-state toggle. The header title goes through `binding.header`, and `onCreateView` returns `binding.root`. The imports change to match: q1c, se2 and tc3 go out, and Glide and the new binding class come in. The comment about b, c, d and e will be stale once the fields have real names, so it needs rewording or removing. The pagination logic, the page size check that sets `reachedEnd` when fewer than 20 items arrive, and the order of binding the view model before the first request all stay exactly as they are.

A test should cover the behaviour the renaming could quietly break. The view returned from `onCreateView` should be the root layout. The header should carry the unused-benefits title. With `isUploading` true the progress bar root should be visible, and with it false it should be hidden. After an empty page the list should be hidden, and after a non-empty page it should be shown. It's also worth checking that scrolling near the end still asks for the next page, since the scroll listener is now attached through the renamed field.